Decoded avatars come back square at the icon width, even when the requested icon height differs. Non-square avatar slots therefore get distorted or wrongly sized images. The listener should receive a bitmap scaled to both the requested width and the requested height.

The runnable loads the bitmap through getAvatarByPeerIdInternal, passing mIconWidth and mIconHeight, so the loader already knows the intended size. Then it calls createScaledBitmap with mIconWidth for both dimensions before handing the result to avatarLoadFinish. That looks like a copy slip. Whenever mIconHeight differs from mIconWidth, the listener gets a square bitmap. The fix is to pass mIconHeight as the height argument. This matches the parameters already given to the internal loader, so it is better than removing the rescale or adding a square-only rule. When width and height are equal, the result is the same as before.

It is worth checking whether callers or other files computed sizes around the square output. A test should request a non-square size, such as a wider-than-tall icon. It should then assert that the bitmap passed to avatarLoadFinish has exactly mIconWidth by mIconHeight.